The interaction check in HomeActivity does not build against the project's real libraries. Its zip, its schedulers and its main-thread helper are referenced through unclear names such as l_2, l6.a_2 and r5.a_2, and none of these exist in the dependencies. The activity should compile again and keep its behaviour: load interactions and ACB scores in the background, then deliver them on the main thread.

In HomeActivity, the interaction request zips two API calls, interactions and acbScore. It passes them as a list whose order the combiner depends on: index 0 holds interactions and index 1 holds ACB scores. The chain calls io.reactivex.l_2.zip and then subscribeOn(l6.a_2.b()) and observeOn(r5.a_2.a()). The intent is clear: run the work on the IO pool and handle results on the UI thread, because onInteractionsLoaded touches views. None of these names resolve, though. I will use the RxJava 2 names that other files are moving to, Observable.zip, Schedulers.io() and AndroidSchedulers.mainThread(). I will write them fully qualified so I don't have to change the imports. I will keep the list order exactly as it is, so the casts in onInteractionsLoaded still hold.

showPage calls ThreadUtils.runOnMainThread. I will switch it to runOnUiThread, which is probably the name the helper actually exposes; I should still check that against ThreadUtils. Other unresolved symbols in this file need the same sweep. A test should check that onInteractionsLoaded gets the results in order and on the main thread, and that a failure of either request reaches onInteractionsFailed.